The helper in the my-order screen that rounds an order's total to two decimals before it is passed to the payment screen has a meaningless name, `m1`. Give it a name that says what it does, so readers of the payment hand-off understand it without opening the method. Behaviour stays the same.

When the user pays for an order, `ActMyOrderActivity` multiplies the discount price by the goods count. It passes the product through `m1` and puts the result into the intent as "total_price_number". `m1` wraps the value in a `BigDecimal`, sets scale 2 with `ROUND_HALF_UP`, and returns a double. Its Javadoc explains the rounding, but the name does not, so at the call site `""+m1(d)` reads as a mystery. I'll rename it to `roundMoney`, which says it rounds a monetary amount, and update the single call. The body and the comment stay as they are.

The method is public, so other classes could call it. A search is needed before renaming, though I expect this activity is its only user. I'm not touching the rounding itself here, including the use of `new BigDecimal(double)` and the deprecated rounding constant, so the output is unchanged. If anything is tested, it should check that a value such as 37.5 still becomes "37.5" in the extra.